The order screen starts the printer service with a hand-typed action string, "action_print_test", in two places: once after an order is accepted, and once from the printer button. A typo, or a rename in the service, would quietly stop printing. Both calls should use the action name the service itself defines.

In OrderInfoActivity, two places start BtService with an Intent whose action is the literal "action_print_test". The first is right after "已接单" is shown on accepting an order. The second is the R.id.tv_printer click. Each puts the order into a Bundle under "baidu". Nothing ties these strings to what BtService checks for, so if they drift apart the service just ignores the intent and no receipt prints. Repeating a magic string also invites a typo in a third copy.

I'll switch both call sites to BtService.ACTION_PRINT_TEST. I need to confirm that constant exists, holds the same value, and is what the service's action dispatch compares against. The "baidu" extra key is also a bare string, but I'm keeping this change to the action. This matches the other cleanups in this pass, such as using RESULT_CANCELED in place of the NONE field and MediaStore.EXTRA_OUTPUT in place of the "output" literal. A test should check that both paths send an intent the service treats as a print request.